The store evaluation list item still imports the old short-named utility and model packages and calls the image loader through single-letter methods. The rest of the app is moving to the com.teldaria.bailumei.j2w package layout and the readable Picasso-style calls. This item needs to compile and behave the same way alongside them.

StoreEvaluateAdapterItem imports AppUtils from utils and EvaluateListResult from evaluatemodel. It builds the avatar URL with AppUtils.getFullUrl and chains a, b and a on the Picasso helper. Going by the order of the chain, that means load the URL, use icon_default_header when loading fails, then put the result into iv_user_header. The sibling adapters and fragments are all moving to com.teldaria.bailumei.j2w.common.utils.Utils, to model classes under the feature packages (store.model here), and to the load and into calls. Their assorted URL helpers are being folded into Utils.getSuperImageUrl. If this file keeps the old imports, it will probably stop compiling.

I'm keeping the same steps and the same fallback drawable. No resize or fit goes in, because the old chain had none. A null or empty userPic should still end on the default header, depending on what getSuperImageUrl returns for it, so that needs a check. A test should confirm the item binds userPhone, score, comment, serviceName and the date, and that a broken avatar URL shows the default header.